The background download listener interface uses names that say nothing about when each method fires. One implementation has single-letter or cryptic methods, another has its own naming, and progress arrives only as a bare int with no task attached. I want one clear callback set for start, pause, success, failure and progress, with every callback receiving the task. Progress should carry the raw current and total counts. Implementers should be able to tell at a glance which event they are handling.

Right now the download fragment's listener implements `OnBackgroundDownloadListener` through methods whose names are unclear: `Lb()`, `a`, `b`, `c` and `ee(int)`. Only their bodies show what they mean. `Lb` posts `DownloadStartedRunnable`. `a` drops the task from `downloadingTasks`, deletes the partial file at `savePath` and posts `DownloadRemovedRunnable`, so it is the pause case. `b` removes the task and posts `DownloadCompletedRunnable`. `c` removes the task, deletes the file and posts `DownloadFailedRunnable`. `BaseBackgroundDownloadListener` names the same events differently, including a no-argument reset. I am moving both onto one interface vocabulary: `onStart`, `onPause`, `onSuccess`, `onFailure` and `onProgress`. Each takes the `DownloadBackgroundBaseInfo`, and I map each old method by what its body does, not by its position. The bodies stay as they are. `onStart` gets the task but does not need it yet.

Progress is the part that needs care. The interface now hands over `nowCount` and `totalCount`, but the bar here expects a percentage out of 100. I compute the percentage in this class instead of pushing that work onto every caller. I multiply as a long so large byte counts don't overflow, and I return 0 when `totalCount` is not positive to avoid dividing by zero. Tests should check that the percentage comes out right for large counts and that a zero total gives 0. They should also check that pause and failure still delete the file and that success does not. The interface itself and whatever code fires these callbacks also need to be updated to the new signatures.